Status codes are thrown as bare numbers such as 7428, copied across many handlers, with comments restating the number. Readers cannot tell what a failure means, and one code could easily be mistyped somewhere. Every such site should use a named status code, with no change in behaviour.

In BaseAppConfigHandler, the DNS pre-check override calls super.doPreDnsVerification and turns any exception into BaseStatusCode.getBaseStatusCode(7428). The same bare 7428 appears in many other handlers, and one place throws a bare 1. The meaning lives only in comments like "rethrown as status code 7428". PredefinedStatusCodes already provides named codes such as IMPORT_CANCELLED. So I'll pass PredefinedStatusCodes.INVALID_PARAMETERS here and import it. A per-class constant would just copy the magic number again.

The key risk is the value. INVALID_PARAMETERS has to resolve to 7428, or clients will see a different status. Likewise, FAILED in ImportScheduler has to be 1. I still need to confirm both. If they hold, the catch block and the comment stay correct. Every other 7428 site gets the same treatment. A test should force the DNS pre-check to throw and assert that the caught BaseStatusCode still reports 7428.